When I pick delete from the more-actions menu on my own post's detail page, the page just closes. No confirmation appears, and the post is probably never actually deleted. I want a confirmation prompt first. Once I confirm, the post should be deleted on the server, the page should close, and the community list should no longer show it.

Right now the callback passed to the more-actions dialog just calls activity.finish(), so choosing delete closes the page and nothing else happens. That is the bug. I want the callback to run the existing confirmation step instead, which is the invocable CommunityPostDetailActivityInitViews2_1(activity). Its name is unclear, but it is the piece that shows the confirm dialog and probably triggers the delete request. Closing the page should then depend on the server's answer, not on the menu tap. That answer, DeletePostSuccess, comes through praiseState, so I'll register a second observer on it using DeleteSuccessObserver. This keeps the existing like-count observer as it is, and the page stays open if the user cancels or the delete fails.

The test should open the user's own post, tap ivMore, tap llDelete, and check that a ConfirmDialog3 is showing. After pressing tvBtnUp, it should assert that POST /community/post/delete was sent, the post is gone from the stub state, the activity is finishing, and the list drops the deleted post while keeping "Older post".